The coroutine bodies check their resumed result through a helper called `O2_2.b` in the package `R4`. From that name nobody can tell what the call does. Every coroutine in the AR and UI code should use the standard Kotlin result check, so readers can see it and it keeps the standard behaviour.

In `WarningDismissalBlock.q`, the first thing the body does is pass `obj` to `O2_2.b`. After that it checks `$elsaZaModel` for null and hands `$dontShowAgain` to `$onWarningDismissed`. The name says nothing, but in context this call probably rethrows a failed resume result before the body goes on. I'll replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt` in place of `R4.O2_2`. The rest of the body stays exactly as it is.

This has to be the same everywhere. The other coroutine bodies make the same call, including `HiddenSheetCollapser`, `PagerScrollTask`, `SheetLaunchTask`, `FtuxFinishedTask`, `LoadSceneTask`, `StateFlowErrorCollector` and every label branch in `ArImageLibraryLoader`. All of them move over together. The loader also builds the failure it resumes with. If it keeps creating `h7.f_2` while the checks look for `kotlin.Result.Failure`, a failure could pass unnoticed, so it must create `kotlin.Result.Failure` instead. A test should resume this block with a failure and check that the exception is thrown and `$onWarningDismissed` is never called. It should also resume with a normal value and check that the callback receives `$dontShowAgain`.